Activities and the API layer talk through Handler messages whose `what` values are bare numbers like 1101, 1201, 1202, 1401 and 1002. Each activity's handler repeats the same numbers that the API client sends, with only a Korean comment to say what they mean. It is hard to tell which code is which, and a typo on either side silently drops a message. Every sender and every handler switch should use shared, named message codes instead, so the meaning is readable where they are used. The numeric values and runtime behaviour must stay exactly the same.

Today the gallery chart screen's `apiHandler` switches on raw integers. 1101 stores the `ImageInfoRO` and opens the first image. 1201 handles a finished save, 1202 re-enables the buttons that `fileSave` disabled, and 1401 prints patient info. 1002, 1102 and 1402 fall through to the network-failure toast and hide the progress views. The capture path also calls `apiHandler.sendEmptyMessage(1202)` itself when the bitmap is null. The same numbers appear in `SeeChartAPI`, which sends them, and in the ITSM and scan chart activities, which handle them. Nothing ties the sender and the receivers together except everyone typing the same digits.

The fix is one holder of named codes in the api.service package, next to `SeeChartAPI`. The API client and every handler then reference it. These must be `static final int` compile-time constants. Anything else cannot serve as a `case` label in a Java switch, and `Message.what` is an int anyway. An enum looks tidier, but it would force conversions at every `sendMessage` and `switch`, which is churn for no gain. Constants local to each activity would keep the duplication I am trying to remove. Names follow the existing pairs: the 1xx1 codes are successes and the 1xx2 codes are errors. That gives, for example, IMAGE_REPORT_INFO_SUCCESS/ERROR, IMAGE_REPORT_ADD_SUCCESS/ERROR and PATIENT_SEARCH_INFO_SUCCESS/ERROR. The list-typed successes (1003–1006) get names of their own.

The main risk is assigning a wrong value while renaming. A mismatch would compile cleanly and then quietly route a message to no case. Every constant has to keep the exact number it replaces. Two constants must not share a value used in the same switch; the compiler would reject a duplicate label, which at least fails loudly. The failure fall-through group in this activity has to keep all three codes, including the 1102 image-info error. It also has to keep the self-sent 1202 in the capture-failure branch, or the buttons stay disabled after a failed capture. The comment there still mentions 1202 by number. That is harmless, but worth aligning later.

Beyond this activity, `SeeChartAPI` has to switch its `message.what` assignments and `sendEmptyMessage` calls to the same names. So do the ITSM and scan chart write activities and their handlers. The ITSM screen also uses 3200, 4011 and 4002, so those need names too. Any other class that still switches on literals should probably be checked so the codebase does not end up half-converted. Mixed use would still work, since the values are equal, but it defeats the point.

A useful test pins each constant to its old numeric value. That catches accidental renumbering, and a check that all values are distinct guards against collisions. Beyond that, a handler-level test could send each success and error code to the gallery activity's handler and check the same observable effects as before. Those are buttons re-enabled on the save error, and progress hidden with a toast on the network errors.